The family's home never shows their portal: after signing in they see only the tab header, while the team ends up on the family portal route "/padre/home". Families should land on their portal, the team on its own "/especialista/inicio", and a "vista" extra such as "agenda" should open the matching family route ("/padre/miscitas").

Today MainContent calls MainNavKt.MainScreen only in the default branch, next to teamSections, so the team gets the family portal and the Familia branch gets only familyTabs. I'll move the MainScreen call into the Familia branch after familyTabs. MainScreen opens the portal route by the tab's ordinal, and the TabPosition order doesn't match that mapping. So I'll reorder the enum to Inicio, Citas, Chat, ChatFamilias, Aria, Practicar, Perfil, Mas, add ChatFamilias, and document the routes in the enum's comment. How the team's "/especialista/inicio" line is produced still needs a look, probably in teamSections.

Reordering breaks familyTabs. It picks the label with `state.tab.ordinal() < tabs.length`, which assumes the enum order matches its own tabs array. I'll look the tab up in that array instead and fall back to index 0 when it's missing. That covers ChatFamilias and Mas, which have no label there and will show "[Inicio]". The test should check that family sign-in shows "Portal: /padre/home" and team sign-in shows "Portal: /especialista/inicio". It should also check that an unknown vista still shows "[Inicio]" and that "agenda" reaches "Portal: /padre/miscitas".